Each screen that starts an ECPay payment builds its form-data URL from its own hardcoded backend host. So the booking screen cannot follow a per-tenant or per-build backend and can drift from the host the rest of the app talks to. Payment requests should go to the configured backend.

In DemoBookingFragment, both ecPayPayment overloads (the CheckInResponse one and the BookingResponse one) start the StringBuilder with a fixed host string and then append "/consumer/v2/EcPay/formData" and the query. That host is hardcoded in the fragment, while the other call sites no longer carry a hardcoded host of their own. This fragment therefore ignores whatever backend the app is set up for. The application now exposes the configured backend through AppController.getApp().getServerUrl(), and APIService, BookingListFragment, UserController and ParkingSubLotController use it as well. I'll swap only the base in both overloads to that call. The path and the query building stay untouched.

I won't pull the full URL into a shared constant. The path is identical across screens, but the base is the only part that varies by tenant. getServerUrl() returns null if tenant.properties fails to load and no system property of that name is set, so the URL would start with "null". That is an existing config failure, not something to paper over here. I still need to check that AppController is imported in this fragment. A test should pin that both overloads build a URL starting with the configured server URL, including when a system property overrides the file.